The screens that fetch a default view model call the lifecycle type for the store owner `u0_2`, an opaque name that hides what the variable is. The code should refer to it as `ViewModelStoreOwner`, the name the surrounding comments and error message already use, so readers can follow the null check.

Today, when no view model is passed in, SigningPartiallyCompleteScreenKt asks `androidx.lifecycle.viewmodel.compose.a_2.a(impl)` for the current owner. It stores the result as a `u0_2` and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. The type name says nothing, while the message and comment both talk about a ViewModelStoreOwner. I want the import and the local declaration to use `androidx.lifecycle.ViewModelStoreOwner`. The call, the null check and the message stay exactly as they are.

This only works if the lifecycle type is actually exposed as `ViewModelStoreOwner`. That type has to exist, and `a_2.a` has to return it; I still need to check both. Every other screen that imports `u0_2` needs the same rename, or the build breaks. That includes InvoiceOverview, PostLogin, SavingsOpened and the rest. There is no behaviour to test. A clean compile, plus the existing null-owner path still throwing, is enough.